ProfilePagerViewModel has a few spots where a value goes into a local variable only to be returned on the next line: the current-item getter and mergeWithCurrentList. This adds noise and trips the lint rule on redundant locals. Clean these up without changing behaviour.

The current-item getter reads currentList[currentPosition] into a local named item and then returns it. mergeWithCurrentList builds (currentList + data).distinct() into fullList and returns that. Neither local is used for anything else, so returning the expression directly is equivalent. I keep the comment about duplicates, and the getter's comment that it needs setProfiles to have run and is re-read on every access. Behaviour stays as it is: the getter still indexes on each get, and the merge still keeps the first occurrence of each id, in order, with existing entries ahead of new data.

Turning the getter into an expression body is another option. I leave its block form as it is so the explanatory comment keeps its place. The same lint warning probably fires in other files too, and those need a look. No new test is needed. The existing tests that page through profiles and merge new pages should still pass, and they pin down that duplicates are dropped and order is kept.